The cart view-binding classes, such as the one for the new-style cart item holder, refer to a view-lookup helper and an R class by placeholder names under a package called `o`. Those names don't match the project's real packages, so the bindings don't resolve against the actual libraries. I want them pointed at the real view-binding utility and the cart module's own resources, so the module builds and the rows bind correctly.

Today `CartAdapter$NewCartItemViewHolder_ViewBinding` calls the parent constructor and then looks up three required views: the gift checkbox, the original price and the scarcity tag. It does this through `o.BindingUtils.findRequiredViewAsType` with ids from `o.R`. The call shape already matches ButterKnife's `Utils.findRequiredViewAsType` (source, id, description, class), and the class already implements ButterKnife's `Unbinder` through its parent. So the fix is to swap the imports for `butterknife.internal.Utils` and `br.com.ixdevan.sdk.cart.R`, which matches the module package this adapter lives under. I considered adding a local shim class named `BindingUtils`, but that would only hide the mismatch, so I'm not doing it.

The same change has to reach the sibling bindings: the base cart item, the old cart item, the seller header, `FreightActivity_ViewBinding` (which uses `common.AppResources`), and the freight header in the checkout module, which should use the checkout module's R. I should confirm that every id referenced, such as `scarcity_tag` and `item_gift_check`, exists in the target module's resources. A useful test inflates each row layout and binds it, which shows that no required view is missing and that each cast type fits.